The utility we use to turn a book id string into a long is named as if it only handles gids, but callers use it for other values too, such as package names and an update time. It should have a name that says what it actually does.

In ReaderMenuManager the helper runs twice on book.bookId. The first call produces a gid that is compared with recommendStates.timestamp to choose encKey. The second sits inside a try block before the comment activity is launched, and a failure there is caught and printed. Elsewhere the same helper parses a package name back into a gid, and in BookShelfManager it parses hasNoticed into updateTime, so "gid" in its name is misleading. I want a general name that says it parses a long and tolerates bad input. I am keeping one shared helper instead of adding a gid wrapper next to a general parser, because two entry points would drift apart.

This should be a rename only. Callers that test for a negative result or a zero result must behave as they do now, and I still need to check that the helper body does not change. Every call site in the project has to move together, including the shelf, repository and catalog loader classes, or the build breaks. A test should confirm that numeric, non-numeric and empty ids give the same results as before.